The date and view helpers go by several names across the app. DateUtil exposes today(), getTodayDate() and getToday(). ViewUtil has setOnClickListener, findViewWithClick, findWithClick and findAndSetClick, which all find a view and attach a click listener. The feed-flow screen still calls the old names, including a day-key form for the period lookup. Every screen should use one naming: getToday(), one findView that optionally takes a listener, and a single timestamp conversion. That way the old aliases can go and the feed-flow screen still builds and behaves as it does now.

FeedFlowActivity gets "today" from DateUtil.today() twice: once for the field default of curFeedFlowDate and once for todayDate in creation. It wires the title click through ViewUtil.setOnClickListener. It formats the top-bar title with DateUtil.format over DateUtil.toUnixSeconds(curFeedFlowDate) * 1000L and sends the same seconds value as the "date" request parameter. For the "status" parameter it asks PeriodInfoManager.isInPeriod with DateUtil.toDayKey(curFeedFlowDate). The other screens are moving to getToday(), findView(context, id, listener) and toTimestamp, so this file has to follow or it is left on names that are going away.

The approach is a rename to the surviving helpers, not adding wrappers that keep both spellings. Keeping aliases is exactly the drift this cleans up. toTimestamp takes the place of toUnixSeconds. The existing comment says the request sends Unix seconds and the title multiplies by 1000 for a millisecond formatter. That only holds if toTimestamp also returns seconds and formatMillis expects milliseconds, so I need to confirm both before relying on the * 1000L staying correct. The click wiring becomes findView(this, R.id.tv_title, this), matching how RecodeActivityNew and CalendarNewActivity now attach listeners. The return value is ignored here, as it was before.

The status lookup is the riskiest part. With day keys gone, the call becomes PeriodInfoManager.isInPregnancy(DateUtil.toTimestamp(curFeedFlowDate)), and the local variable stays isInPeriod. The comment says "2" means the date falls in a period. I still need to check what isInPregnancy actually tests and whether it expects seconds or another unit, because otherwise the same date could get a different feed. The midnight caveat on todayDate and the default-date behaviour are unchanged: both are still captured once.

A test should fix three things for a known DateTime: the "date" parameter value, the title string in yyyy-MM-dd, and the "status" value for a date inside and outside the relevant range. It should also check that tapping the title still reaches onClick. Other callers of the removed helpers across the project still need a sweep.